In the Bible detail screen, "<br>" tags still appear in the verse text and audio version strings loaded from the database. The queries that build the verse lists also leave their database cursors open. Verse text and version labels should come through clean of "<br>", and each query should release its cursor once it is done.

Where verses and audio versions are read, the code calls replace("<br>", "") on verse and audioVersion and throws the result away. Java strings are immutable, so the lists get the raw text with the tags still in it. The fix is to assign the return value back to each variable before adding it to verses and audioVersions. Separately, the two blocks that loop over a cursor to fill allVerses never close that cursor, which probably leaks a database resource each time the screen loads.

I'll add cursor.close() after each loop, inside the non-null branch, so it runs whether or not moveToFirst succeeds. If an exception is thrown partway through, the close is skipped. A finally block or try-with-resources would cover that, but I'm keeping to the existing structure for now. A test should check that a stored verse containing "<br>" comes out without it.